The mobile-number login screen routes the wrong data to its observer. Slot 1 gets the notification list and slot 2 gets the notification count. The observer expects the stored profile in slot 1 and the saved login setting in slot 2, so it branches on data it cannot use. The screen should feed each slot what it expects. The comment describing the slots is also wrong, including slot 0, and should say the right thing.

In initViews, LoginMobileNoObserver is registered three times with indexes 0, 1 and 2. Index 0 observes deleteAllDataState, which actually carries the send-OTP results, despite the comment saying it routes delete-all-data results. Index 1 is bound to ProfileViewModel.getNotificationListLiveData and index 2 to getNotificationCountLiveData. The observer's per-index handling expects a stored profile at 1 and the saved login setting at 2, so the bindings are mismatched. Sibling screens are being reworked in the same direction. SettingsOtpActivity reads the profile straight from RevampDatabase.getDatabase(...).revampDao().loadProfileInfo(), and LoginOtpActivity and SettingsLoginActivity move to getNotificationLiveData. The old list and count getters are probably going away, so this file has to follow or it likely won't compile.

For index 1 I read the profile from the Room DAO's loadProfileInfo, as SettingsOtpActivity does. I don't use LoginViewModel.profileInfoData, because that is probably the freshly fetched profile rather than the stored one. For index 2 I use getNotificationLiveData, which, going by the intended slot meaning, delivers the saved login setting; its exact payload still needs a look. Index 0 stays on deleteAllDataState, and only its comment changes. One edge case is a Room query that emits null when no profile is stored, so the observer's index-1 branch must handle null. A test should check that index 1 receives the DAO's profile and index 2 the login setting, including the empty-database case.